The map screen misbehaves after the fragment is paused and resumed. When it pauses, the cached bubble and marker bitmaps are recycled. If a background task is still composing a marker image at that moment, it can draw a recycled bitmap and crash. The paused fragment also empties its tracking of user markers, cluster markers and cluster circles, but the objects stay on the map. After resume they become orphans that can no longer be updated or removed, and no new markers show up. Pausing should be crash-free, and the map should come back with a correct, fresh set of markers.

Right now onPause recycles bubbleBitmap, maleMarkerBitmap and femaleMarkerBitmap and nulls them out. It then clears pendingPhotos, userMarkers, clusterMarkers and probably clusterCircles. The bitmap cache is rebuilt lazily by createBubbleBitmap and createMarkerBitmap. Those are called from code that composes marker images off the main thread: drawing onto bubbleCanvas with paintAdd, then cropping the photo through BitmapUtils.centerCropScaled. onPause runs on the main thread, so there is a window in which the worker has the cached bitmap and is drawing it just as onPause recycles it. Drawing a recycled Bitmap throws. Clearing the maps has its own problem: it only drops our references. The Marker and Circle objects are still attached to the GoogleMap, so after resume they sit there stale and we lose the ability to remove them.

For the race, I want fetching a cached bitmap and drawing it to happen as one step, with recycling as a competing step under the same lock. I'll wrap the createMarkerBitmap/createBubbleBitmap call and its drawBitmap in synchronized (MapFragment.this). The three recycles in onPause go in synchronized (this), which is the same monitor. A worker then either finishes drawing before the recycle, or runs after it and finds null, so it rebuilds. I considered dropping recycling and letting the GC handle it, but these are sizeable bitmaps and freeing them on pause is deliberate. Copying the bitmap per draw would be wasteful. The lock covers only the cached-bitmap call and a single drawBitmap, so the main thread waits very little. I need to check whether anything else touches those three fields outside the lock, for example other callers of createMarkerBitmap, and whether the lazy creation inside those helpers assumes it runs on one thread. Under the lock it is now serialized anyway.

For the markers, onPause should call remove() on every Marker in userMarkers and clusterMarkers and on every Circle in clusterCircles before clearing them. onResume then needs to rebuild them, so it calls refreshMarkers() after mapView.onResume(). I should confirm that refreshMarkers copes when the map or its data isn't ready yet on the first resume. In that case it should do nothing harmfully, not dereference null. Because onResume also runs on first start, the initial load must not duplicate markers. Since the maps are empty at that point, a double load is probably only a redundant fetch, but I'll check.

Tests should cover three things. A pause during in-flight marker composition must not throw. After pause and resume, the map must hold exactly one marker per user or cluster, with no leftover circles. Repeated pause/resume cycles must not accumulate markers.